The Robolectric test helpers are split across two places. Reading a view's text, typing into a field, waiting for a toast, and checking which activity was started live on the Steps base class. Waiting and settling live on Host. The "an activity was started" check also goes by two names, awaitStarted and started, depending on the test. Tests that don't extend Steps must qualify these calls awkwardly. I want one home for these screen-level helpers with one name each, so every test (gesture, login, buy, depository flows) calls them the same way and readers need not wonder whether the two variants differ.

Today GestureTest extends Steps and calls `text(a, id)`, `nothingStarted()` and `awaitStarted(SomeActivity.class)` unqualified, as inherited members. It also already uses `Host.next()` to get the activity that `LoadingActivity` opened. So within one test method, some observation helpers come from the base class and some from Host. LoginTest mixes the same way: `Host.settle(300)` sits next to inherited `type`, `text`, `awaitToast` and `awaitStarted`. DepositoryFlowsTest and BuyTest don't extend Steps, so they write `Steps.text`, `Steps.awaitStarted` in one and `Steps.started` in the other. That last point is the clearest sign of the problem. Two names exist for "assert that this activity was launched and give me its intent", and which one a test uses is an accident of who wrote it.

The cause is that Steps has grown into two things. It holds domain steps like logging in, looking up a stub user, drawing a pattern and saving one. It also holds generic screen plumbing that has nothing to do with the app's flows. Host already owns the looper and waiting side (`await`, `settle`, `next`). Reading a TextView, typing into an EditText, waiting for a toast and inspecting started activities belong beside those. They all drive or observe the Robolectric host, not the business scenario.

I considered keeping everything on Steps and just deleting one of the duplicate names. That would still force non-Steps tests to reach into a class whose main job is scenario setup. It also leaves Host and Steps splitting the same concern. Moving the helpers to Host and settling on the single name `started` makes the call sites uniform: `Host.text`, `Host.type`, `Host.awaitToast`, `Host.nothingStarted`, `Host.started`. I'll write them qualified even in classes that extend Steps, so a reader sees at once that these are host-level observations. `draw`, `click` and `savePattern` stay unqualified in GestureTest because they remain Steps' business. `click` may deserve the same move later, but I'll leave it for now.

The semantics must not shift in the move. `started` has to keep whatever waiting `awaitStarted` did, because GestureTest calls it right after drawing the pattern, when the launch of `MainActivity` may still be pending on the looper. `nothingStarted` must still report true after the `UnLockGesturePasswordActivity` result path. In the lockout case, drawing while the view is disabled must not launch anything. Both cases currently assert `assertTrue(nothingStarted())`. I also need to check that `Host.started` consumes the started intent the same way the old helper did. Otherwise the following `nothingStarted` check in the settings-toggle test would see the leftover `UnLockGesturePasswordActivity` intent. That test also reads `getNextStartedActivityForResult` on the shadow first, so the order of consumption matters there.

Beyond this file, every caller has to follow: LoginTest, BuyTest, DepositoryFlowsTest, and probably other tests that use these helpers. The old members on Steps should go away rather than linger as aliases, or the duplication just comes back. DepositoryFlowsTest is also a natural place to stop hand-building intents with `fromActivity` extras. That belongs to a related shared starter, which is why its `RuntimeEnvironment` import drops out.

No new behaviour is under test, so the existing assertions are the check. The toast texts, the "138****0001" masked number, the countdown "29 秒后重试", the `fromActivity` extras and `isFinishing` all have to hold unchanged. If any of them fail after the move, the relocated helper behaves differently from the one it replaces.